The connected-services refresh cannot reach the business repository: it asks for the organisation's connected listing services by org id, but the interface offers no such call. Saving a picked set of businesses also goes by a different name than its callers use. Both should line up so the screens build and load.

Today the interface declares replaceSelectedBusinesses(HashMap<BusinessModel, String>) next to saveSelection(data, groupId, groupName). It has nothing that returns the organisation's connected services. ConnectedServicesRefresher calls accountsSource.deleteLocation(orgId) and collects a ResultFlow. It expects MigrationSuccess to carry the service list and MigrationFailure to carry an error. BusinessRepositoryImpl already has getAllConnectedServices(). So I declare deleteLocation(orgId: String): ResultFlow, and the impl returns getAllConnectedServices().asResult(). The name does not describe what the call does, and orgId goes unused, so I document the real behaviour in KDoc. Renaming it would mean touching the caller too.

I turn replaceSelectedBusinesses into a saveSelection overload, since callers use that name. The HashMap overload differs from the three-argument one, so the two do not clash. The impl keeps its behaviour: it clears the tables but leaves _cache alone, so old group entries may linger. That is worth a look. A test should check that deleteLocation emits success with the connected-service list and failure on error.